Screens reach the icon cache through the concrete class for two things: reading a cached icon by name and asking for a missing one to be fetched. They should depend on a small contract instead, so the cache can be swapped or faked without changing callers.

Today IconCache is a plain class whose getIcon(name) returns a cached IconArt, or null when the name is unknown or the server said there is no icon. Its requestIcon(name) queues the name under the lock when shouldFetch allows. Callers that only need these two operations are still tied to the concrete type, with its storage callbacks and coroutine scope. I am adding a small interface with exactly those two signatures and having IconCache implement it, so the only change in this class is the supertype and two override modifiers. Behaviour inside the synchronized blocks stays the same.

I am not pulling the updates flow into the contract. Whatever watches revisions can still read it from the concrete cache, and the service accessor that reaches it probably needs a look. A test should show that both the null for a stored "no icon" entry and the shouldFetch gating behave the same when called through the interface.